The deposit detail screen no longer builds. The UI toolkit it depends on has renamed its button, control, content and command-handling calls, and the account extras model has renamed its balance, available-amount and date accessors. Sibling screens such as the card detail, auto-transfer detail and payment history pages are being moved to the same toolkit. This screen needs to compile against the current toolkit and model and keep working as before: the same five buttons, the same detail table or no-data message, no row selected on entry, and the same back/exit handling.

Today the screen builds its five actions (update, statement, delete, back, help) as ImageTextItem instances. Each one gets the controller's select command as its default command and uses this screen as its listener. The screen registers the exit command through setExitCommand. When an account is shown, it clears the selection with setSelectedIndex(-1) and fills the body with setContent. The body is either a single no-data LabelItem or a table from TableBuilder.buildVectorTable, with rows taken from the account extras. Button presses arrive in onCommand(ActionCommand, Widget), and controller commands arrive in handleEvent.

Every one of those toolkit calls except setDefaultCommand, setListener, LabelItem and TableBuilder.buildVectorTable has been renamed, and so have three of the extras getters. The button class is now Button, with the same constructor arguments, and the listener callback takes a Control instead of a Widget. Commands are added with addCommand. Focus in the central area is set through center.focusChild. Items are placed with addItem, and the event callback is onEvent. On the model side, getRealBalance becomes getBalance, getAvailableAmount becomes getAvailableBalance, and getDate becomes getTransactionDate. The other screens show the same conversion, so I will follow their pattern rather than invent an adapter.

I am doing a direct rename rather than adding a compatibility shim in the toolkit, because the sibling screens are being converted in place. A shim would leave two ways of doing the same thing. The constructor arguments, setDefaultCommand and setListener stay as they are, so the button wiring only changes by type. The identity checks in onCommand, such as item == backButton, still work because the fields become Button and the parameter becomes Control. The localization keys do not change: the balance row still uses "labels.RealBalance" and the available row still uses "labels.AvailableAmount", even though the getters behind them are renamed.

Two semantic points need a careful look. First, setContent probably replaced the body, while addItem sounds like it appends. If a user refreshes or opens another account on the same screen instance, old tables could pile up. I need to check whether addItem replaces the existing centre content, or whether the centre has to be cleared first. Second, I need to confirm that focusChild(-1) on center means "no child focused" and does not throw or wrap around. The comment relies on -1 leaving no row selected from the previous account.

The control flow stays the same. When extras are null, the no-data message is placed and the method returns early, which skips MainMidlet.resetTimer(). The date row is always appended, with an empty string when getTransactionDate() is null, so the table is never empty. The balance and available rows are each added only when their getter is non-null, and they are formatted with the header currency. Any interface method that still uses the old handleEvent name elsewhere must match onEvent, or the callback will never be dispatched. I also need to check other callers of these extras getters.

A test should cover several cases. An account with null extras shows only the no-data message. An account with a balance and available balance gets rows in order, formatted with its currency. A null transaction date gives an empty date cell. Showing two accounts in a row should leave exactly one table and no focused row. The back button should route through onCommand, and the controller's back command should route through onEvent.